Several device classes spell out the fully qualified name com.drarovan.flt.library.metadata.master.DeviceType in method signatures, fields and casts. This makes them noisy and hard to read. These references should use the short DeviceType name through an import, with no change in behaviour.

Right now, AbstractDeviceBase.initialize takes its deviceType parameter under the full package-qualified name. The same long name also shows up in AbstractFileDocument.configureWithArchitecture, in the ClapDevice factory signatures, and in the field, assign and getType of AbstractTypedDevice. The cast and javadoc in Vst3PresetFileResultDescriptor use it too. This is purely cosmetic: the type is identical, so a single-type import plus the short name compiles to the same thing. The method stays final and keeps its order: setup(context, name, id) runs first, then setDeviceType.

The one risk is a clash with another DeviceType that is already visible in the same package or already imported in the file. A single-type import would then fail to compile or shadow the other one. So I still need to check that "unnamed" declares no DeviceType of its own, and that no file imports one from elsewhere. No new test is needed beyond the existing build compiling and passing unchanged.